Null-tolerant equality checks throughout the code call a project-specific comparison helper instead of the Kotlin runtime's standard one. We want every such check on the standard runtime equality, with behaviour unchanged, so there is one well-known definition of equality and the local helper is no longer needed.

In the default branch of SearchQueryAction, the code reads manager.subscription into a local variable. It then compares that local with manager.subscription again through ComparisonUtilsKt.equalsNullable, and calls RuntimeChecks.throwIllegalState when the two differ. The same helper shows up in many mappers and callbacks elsewhere: ListResultMapper, IdFlagMapper, PairEqualsCheck, AccountTypeCheck and others. I am switching all of them to Intrinsics.areEqual, which is null-tolerant and falls back to equals, and adding the import in each file.

Before I do this, I need to confirm that equalsNullable really is a plain null-safe equals, with null equal to null, null unequal to non-null, and otherwise a.equals(b). If it does anything more, the swap is not neutral. The check here behaves the same either way, since both sides come from the same field. Remaining callers still need a search before the helper can go. Tests should pin null/null, null/non-null, equal distinct instances and Boolean.FALSE against false.